The numeric text fields accept pasted text such as "4x0" as long as its first character is valid, so junk ends up in a field meant for numbers. Reading a decimal with a comma, like "2,5", or reading an empty field fails instead of giving a value. Fields should reject any insert containing an invalid character, and decimal reads should accept a comma and not fail on empty or bad text.

The document's insertString loops over the incoming characters, but each valid branch inserts the whole string and breaks at once. So checking stops at the first valid character, and a paste like "4x0" gets through whole. The fix is to make the loop a pure check: valid characters continue, and any other character beeps and returns without inserting. Only when every character passes is the text inserted, once, after the loop. Keeping the existing per-character branches (a minus when canBeNegative, digits plus '.' and ',' when isFloat, otherwise digits only) leaves the rules as they are.

getDoubleValue calls Double.valueOf on the raw text. That throws on a comma, which the float filter allows, and on empty text. I replace ',' with '.' before parsing and return 0 if parsing fails. A test should check that "4x0" leaves the field empty, that "40" then reads as 40, that "2,5" reads as 2.5, and that an empty field reads as 0.